Purging old push messages does not work. The call meant to drop the current user's messages received before a given time passes the time string to the same DAO clear call that deleteJpushMsg uses, so it never removes old messages by date. Expired messages should be deleted while newer ones are kept.

Today deleteJpushMsgOutTime in DbManager calls jPushMsgDao.clear(context, time), the same DAO method deleteJpushMsg uses. It simply passes the cutoff string as clear's second argument. Whatever clear does with that value, it is not a date comparison, so messages older than the cutoff stay in the table. I'll give the DAO its own method, clearOutTime. It deletes rows where USERID matches the KeyID from SharedUtil and MSG_TIME is less than the time parameter. Both values are bound as parameters, following the existing delete.

Comparing with < on text only works because times are stored as "yyyy-MM-dd HH:mm:ss". That zero-padded format sorts the same lexically as chronologically, so the comment should state the expected format. The comparison is strict, so a row stamped exactly at the cutoff survives. deleteJpushMsgOutTime then calls the new method, and its javadoc gets updated. The test should log in, store one message dated in 2020 and one in 2030, purge with a 2025 cutoff, and then assert that only the 2030 message remains.